CouponUseActivity wraps every argument to Intrinsics.checkExpressionValueIsNotNull in an explicit (Object) cast. The call sites are for views fetched with findCachedView, the ShopNumManager instance and the store id. The casts do nothing at runtime, but they clutter the code and make each null check harder to read. I want them gone everywhere in this class so the checks read plainly. Behaviour must stay exactly the same: the same values are checked, the same label strings are used, and the same failure happens when a view or value is missing.

Right now every Intrinsics.checkExpressionValueIsNotNull call in this activity is written as Intrinsics.checkExpressionValueIsNotNull((Object) x, "label"). The value x is a View, TextView, RecyclerView, LinearLayout, the ShopNumManager instance from getInstance(), or the String from Constants.getStoreId(). The check runs first and the value is used right after it: setVisibility, setText, setLayoutManager, setAdapter, getHeight, or passing the store id to loadCommodities. The comment near the top says these calls throw if a view is missing from the layout. That is what they are for, and nothing about that is changing.

The cast is redundant. Every argument is a reference type, so it already converts to Object without help. The checker's first parameter is probably declared as Object, and the other call sites in the file, such as Intrinsics.checkParameterIsNotNull(list, "list") and checkParameterIsNotNull(name, "name"), already pass values uncast. Taking the cast out changes no overload resolution and no bytecode in any way that matters. It only removes noise. I should still look at the Intrinsics class to confirm there is no second overload with a more specific parameter type that would start being chosen once the argument stays typed. If such an overload exists, dropping the cast would change which method runs.

I considered a larger cleanup: removing the checks altogether, or folding them into a helper that looks up a view and asserts in one step. Both would change behaviour or add new API, and the task is strictly readability. The checks carry real diagnostic value, because each label names the view id or the expression that was null. So I am keeping every call, every argument and every label string as it is, and changing only the cast. Some repetition remains, for example looking up couponUseRecyclerView several times into recyclerView and recyclerView1. That is outside this task, and findCachedView caches by id anyway.

The change covers every place in the class that uses the pattern: the title and cart badge setup, the listener's onResult that refreshes shopping_cart_num, the RecyclerView layout manager and adapter setup, showCategories with the condition bar, the no-result branch and the pageIndex == 1 branch that reset the adapter, both loadCommodities paths that read the store id, the click handling that toggles priceLine and allClassificationLine, and onResult2 that sets the allClassification text. A few findCachedView results in the click handler, such as the allClassification TextView, have no check at all. I leave those as they are, since adding checks would be a behavioural change.

Edge cases are few because runtime semantics do not move. A missing view still produces a null from findCachedView and still fails inside the checker with the same label. A null store id still fails before loadCommodities is called. Nothing else in the file has to change, and no other file depends on how these casts are spelled.

For verification, the code should compile cleanly, and a quick search should confirm no "(Object)" casts remain on checkExpressionValueIsNotNull calls in this file. A test worth having confirms the class still asserts as before: with a layout missing, for example, shopping_cart_num, the activity fails with the "shopping_cart_num" label. The normal screen flows (title, cart count, category bar visibility, paging and the empty-category error adapter) should behave exactly as they do today.